The streaming setup screens decide whether to add side padding on phones through a text-formatting helper, `TextFormatter.isPhoneDevice`. That check is about the device, not text. It should go through the device utilities like the other device queries, so the logic has one clear home.

Right now `StreamingTermsFragment.onViewCreated` calls `TextFormatter.isPhoneDevice` with the activity as context. If that returns true, it pads the view on the left and right by the `align_three_hundred` dimension. Asking a text formatter about device type is odd. `AndroidDeviceUtils` already holds the device-related helpers, so the check belongs there as `isPhone`. I'm keeping the `(Context) getActivity()` argument and the padding the same, so phones and tablets should lay out as before. That holds only if `isPhone` gives the same answer as the old helper, which I still need to confirm. This file has no import for `AndroidDeviceUtils`, so I add `com.torvatro.util.AndroidDeviceUtils`.

The same replacement is needed in `StreamingSetupBaseFragment` and `StreamingSetupFailedBaseFragment`. Callers of the other renamed `AndroidDeviceUtils` methods (`getDimensionPixels`, `getDrawable`, `isPhoneConfig`, `isPackageInstalled`, and the rest) are updated at the same time. Any remaining `TextFormatter.isPhoneDevice` callers still need a look. A test should check that the padding is applied on a phone configuration and not on a tablet.